When the camp scanner reads a QR code that is not a training camp's, such as a shop link, it should keep reading on the scanner page. That way the camp code shown to it next still opens the camp page. Today nothing checks for this, so a scanner that stops after a wrong code could slip through. This matters because users often point at the wrong code first.

This is a new test in TrainingCampTest covering J-JHB-16. It goes home, taps tv_code to open the scanner, and shows a shop URL with an id parameter to the camera through QRCodeView.showToCamera. The page must still be JHBScanActivity. It then shows a camp URL carrying training_id=7, and TrainingCampCompleteActivity must open. The point is the sequence: a non-camp code must not end the scan session and must not leave the page. Only if the scanner keeps reading can the second code land. Testing the camp code alone would miss this case.

How the scan activity handles an unmatched result still needs a look. It probably has to restart spotting after the rejection. The test doesn't depend on that internal detail. It checks only what the user sees, which is the page named after each code. Both URLs use the same host and differ in path and query, so the test also shows that matching goes on the path or query and not on the host.